Our list rows extend a BindingItem base class, but that class exists as separate copies in many packages, and the copies name their layout, binding and bind steps differently. We want a single shared base class that every row item uses, so that item code stays consistent and maintainable.

Right now ItineraryItemDelegate imports BindingItem from app.ui.binding, and it overrides createBinding and getLayoutResId. Other items import their own BindingItem from jj, base, app.ui.base, adapter, item, app.recycler.binding and more. Those copies disagree on method names, so an item only compiles against the base class it was written for. I am adding one class, items.BindingItem, built on groupie's BindableItem. In it, each step is a chain of defaults. The layout goes getLayout, then getLayoutId, then getLayoutRes. Binding creation goes initializeViewBinding, then createBinding, then createViewBinding, then getViewHolder. Existing overrides keep working, and I don't have to rewrite every item.

The shared class has no getLayoutResId, so this item has to override getLayoutRes, and I rename its kdoc reference to match. Its createBinding override slots into the chain without changes. Every other item moves to items.BindingItem too. Any item that uses a name outside these chains still needs a check. A test should inflate this row and confirm that getLayout resolves to layout_plan_itinerary_item and does not throw.